The code that starts the video encoder service after a clip is registered stores its intent in a variable named `i1`. Right after it sits a second intent that opens the next screen. With a bare numbered name, a reader has to trace each variable to tell which intent carries the encoding extras and which handles navigation. The settings screen has the same problem with a numbered intent for the profile editor. Each intent should carry a descriptive name so the code says what it does. Behavior must not change.

Once clip registration succeeds, `VideoPostActivity` builds an intent aimed at `VideoEncoderService`. It sets the video Uri as its data, adds the hash, dimensions, server clip id, codec, frame rate, location, format, duration and title as extras, and calls `startService`. Directly below it, `myIntent` launches `ActorAddQuestionActivity`. Nothing here is broken. The trouble is that `i1` tells the reader nothing, and a block with two intents side by side is exactly where a careless edit could end up putting an extra on the wrong one.

I'm going to rename `i1` to `encoderIntent`. That is a purely local rename: the target class, every extra key and value, and the `startService` call stay exactly the same. I'm not adding a helper to build the encoder intent. That would widen the change beyond a rename. I'm also leaving `myIntent` and the existing comment alone so this change stays narrow. The variable is only used inside this block, so nothing outside it refers to the old name. Still, I'll confirm no other `i1` in the enclosing scope could shadow or collide with it once the old name is gone.

In `SettingsActivity`, the PAYPAL case opens `ProfileEditActivity` through `myIntent2`. I'll rename that to `profileEditIntent` and keep its "back" extra, the `startActivity` call and the following `finish()` as they are. No new test is needed. The behavior to preserve is the encoder service receiving the same extras and the settings screen finishing after it opens the profile editor.